Several local names in the image cache manager mislead anyone reading the code. The downloaded drawable is called just "bitmapDrawable1", a URL parameter is named as if it were a URI, and the directory that holds cached images is named as if it were a single file. Similar mix-ups exist elsewhere: an avatar bitmap is named for mutability it doesn't rely on, a Y coordinate is named as X, and a constructor parameter is misspelled. Please rename these so each name says what the value is. Behaviour must stay exactly as it is.

In ManagerImageCache, both background download paths store the result of loadImagenFromUrl in a local called bitmapDrawable1. The name gives no hint of its role, and it matters, because the comment explains that this drawable is kept separate from a copied bitmap that goes into the in-memory cache. That cache recycles bitmaps on eviction. With a numbered name, a reader can easily mix up the drawable handed to the view and listener with bitmapDrawableCache. I want a name that says it is the downloaded one, so bitmapDrawableDescargado, matching the Spanish used across the class. It has to change in both thread bodies: the one that also updates the view on the UI thread and the one that only caches.

loadImagenFromUrl takes a java.net.URL but calls its parameter uriImagen. That collides with the android Uri named uriImagen in the callers. The method calls openConnection and getFile on it, which are URL methods, so urlImagen is the accurate name. getPathImageDiskCache builds a File called cacheFile, then calls mkdirs on it and returns a child path beneath it. It is a directory, so cacheDir reads correctly. Renaming a private parameter and locals is purely local. No signature seen by callers changes, because the parameter type stays URL and the method stays private.

The other files have the same kind of problem. In ManagerComunicacion, the bitmap from ManagerDataUser.preparaImagenAvatar is called mutableBitmap, but the only thing the code does with it is compress it to PNG and write the bytes. bitmapAvatar describes it better. In GraficoView, the value computed from alto, the view height, minus vertical margins and axis-label room is the bottom limit of the plot on the Y axis, yet it is named coordenadaXMaxima. The surrounding comment already calls it a bottom limit, and the method maps valorY, so coordenadaYMaxima is the fix. The four-argument constructor spells its last parameter defStyleRess in both the signature and the javadoc @param. It becomes defStyleRes in both places so the docs stay consistent.

I am choosing plain renames rather than restructuring the logic. The logic itself is fine, and this task is only about readability. For example, the download failure path still intentionally runs the UI update with a null drawable, and I leave that alone. So does the quality argument of 75 to a lossless PNG compress, which the comment already notes has no effect.

Edge cases are few because nothing semantic moves. The lambdas capture the renamed local, which is still declared final, so capture is unaffected. In GraficoView I need to catch every use of the old name: the initial assignment, the reassignment when mTextXAxis is empty, the early return when min and max are both zero, and the final linear mapping. A missed one would not compile, and the compiler would flag it. I should still search the project for any other stray occurrences of these names.

Since behaviour is unchanged, tests should simply keep passing. If anything is worth pinning, it is the worked example in the GraficoView comment. With alto 300, mMarginEjeY 10, no X-axis text, min 0 and max 10, a value of 5 should map to 155. For the image cache, a test could check that the view and listener receive the downloaded drawable and that the cache receives a distinct copy.